The live-room audience test and the chat-room gift test each carry an identical block of setup for picking a gift. It holds back the gift list until the panel's pages exist, as happens over a phone's network. It then waits for the grid to fill, lays the grid out, and clicks the first gift. The two copies can drift apart, and any future gift test would have to paste the same block a third time. Tests that send gifts should share one way of opening the panel and picking the first gift, and keep the same timing behaviour.

Today LiveWatchTest sends a gift by doing everything inline. It wraps the server's GIFT_LIST handler so that handler waits on a CountDownLatch, which is released only after the panel's first child fragment has a view. It taps btn_gift, waits with idleUntil for the RecyclerView's adapter to hold items, measures and lays the grid out at 1080 by 1920, and clicks gift_layout on the first child. RoomTest does the same, differing only in which button opens the panel and which fragment manager holds the panel. Those two differences are exactly what I need to pass in.

I'll move this into a pickFirstGift method on AppTest. It takes an open lambda that taps whichever button applies and a panel lambda that finds the ChatroomGiftBottomSheetDialog. I could pass the button view directly, but a lambda keeps the tap lazy. That matters because the handler has to be wrapped before the tap, so the latch is in place before the request can be answered. The panel supplier also stays with each test, because each test reuses it afterwards for the send button, tv_send_gift_num and the closing check.

Both test files then drop their CountDownLatch imports, and RoomTest also drops its ApiUrls and TimeUnit imports. AppTest gains imports for RecyclerView, ApiUrls, R, the dialog class and CountDownLatch, while LiveWatchTest keeps its TimeUnit import. The tests should pin down the behaviour they already had: the gift is picked only after the pages exist, and the sends that follow still pass.